The three-argument callable interface is called `Invoker3`. That name gives no hint that it is a function taking three untyped arguments. Its implementers and users range from composable lambdas and stage error handlers to element readers and scheduled tasks, and they read poorly because of it. The interface should be renamed throughout the codebase to a name that says what it is, with no change in behaviour.

`Invoker3` extends `SuspendFunction2` and declares a single `invoke(Object, Object, Object)`. All three parameters are untyped, so implementers cast each argument themselves. In this file `ErrorHandlingLambda` implements it. For kinds 0 and 1 it builds a new instance by casting `handler` to the interface, and later it casts `handler` again to call the user's handler with the subject and stage state. The name describes an invoker with a number, not a three-argument function, which is what every user actually relies on. I'll rename it to `ThreeArgFunction`. I prefer a plain rename over a typealias or a deprecated bridge interface, because a second name for the same type would leave the casts and `implements` clauses inconsistent.

The change is purely nominal. Every `implements`/`:` clause, every cast and every field or constructor parameter typed with the old name has to change together. Here that means the class header and the four `handler as` casts. Elsewhere it covers `ElementReader`, the composable lambdas, `ScheduledTask.handler` and its constructor, and the local in `ComposeBlock` and `ComposeLambda2`. Probably more files reference it too, so I'll search the whole project for leftovers, including any done by reflection or string lookup. Nothing about label handling or kind dispatch changes. A build is the main check, and the existing error-handler tests for kinds 0, 1 and 2 should still pass as they are.